The Java click-listener code reaches straight into fields of several Kotlin classes: bottom sheets, list entries, a view model and a fragment. Those classes now expose that state only as Kotlin properties, so the direct field reads and writes no longer compile or no longer reach the intended state. In ProfileAccountFragment, defaultTabUsed is also private, so Java cannot read it at all. The listeners should go through each class's public accessors. Behaviour must stay the same: cancel callbacks fire, dismiss callbacks are attached before show, and the profile back/confirm flow works as before.

Right now the shared ClickActionListener dispatches on a case number, casts the target and touches its members as plain fields. Examples are cancelSupplyBottomSheet.onCancel, bottomSheet.dismissCallback, twoColumnItemEntry.data, and in the profile branch profileEditAccountViewModel.isFormChanged, profileEditAccountViewModel.formEnabled and profileAccountFragment.defaultTabUsed. Seen from Java, Kotlin properties are private backing fields with generated accessors. So these field accesses depend on an encapsulation detail that no longer holds, and the build breaks.

The fix is to switch each access to the Kotlin-generated accessor. Reads become getOnCancel(), getData(), getFormEnabled() and getDefaultTabUsed(). The Boolean property isFormChanged keeps its name as the getter, isFormChanged(). The dismiss-callback write becomes setDismissCallback(...). For ProfileAccountFragment, defaultTabUsed has to stop being private, because a private Kotlin property generates no getter Java can call. I make it a public var rather than adding a dedicated method, so the Kotlin side stays idiomatic. I could instead annotate these properties with @JvmField to keep the field syntax. That would spread Java-interop annotations across many classes and expose mutable fields, so accessors are the cleaner choice. twoColumnItemEntry.onClick stays as a direct access, which presumably still resolves; that needs a quick check when compiling.

Ordering and semantics must not move. In the checkout case, setDismissCallback still runs before setHeaderVisibility and show, so the callback is in place for any dismissal. In the profile case, the condition still requires the form to be changed and formEnabled's value to equal Boolean.TRUE through Intrinsics.areEqual. A null from the LiveData-like value still counts as disabled, and the user leaves without the alert. If there is no alert, a true defaultTabUsed still finishes the activity, and otherwise the code falls through to the else branch.

The same pattern needs fixing wherever Java touches these classes. That covers FragmentClickListener (onSecondAction, dismissCallback, onPrimaryAction, onCloseListener), ActionClickListener (onConfirm), the map lambdas (mutableItems, mutableNearbyItems), ClickListener (fuelTypes, hostFragment), and ProfileEditAccountFragment, whose binding and formData must become non-private. Any remaining field-style access to a converted property will surface as a compile error, so a full build is the main check.

Tests should pin down a few things. The cancel branch of CancelSupplyBottomSheet invokes the sheet's onCancel callback. The payment sheet carries the dismiss callback from its first display. On the profile screen, a changed form with formEnabled TRUE shows the bottom-sheet alert. A changed form with formEnabled null or FALSE shows no alert. With no alert and defaultTabUsed true, the host activity finishes.